After a user successfully changes their avatar on the user info screen, the screen's cached profile still holds the old portrait. Anything that later reads that cached profile on this screen shows stale data. The cached profile should reflect the new avatar once the update succeeds.

UserInfoAct takes a MineUserInfoBean snapshot once, when the activity is built, through MineUserInfoBean.getUserInfo(). setData and updateGender read fields from it. The field comment says no edit on this screen writes back into it. When the avatar upload succeeds, _onSuccess shows the "头像更新成功" toast and posts a MyEvent. The snapshot's portrait stays at the old value, so any later read of userInfoBean on this screen sees the previous avatar.

The smallest fix is to set userInfoBean.portrait = path inside _onSuccess, before the event goes out. I do this only on success, so a failed upload leaves the old value alone. getUserInfo() may return null, so I guard with a null check. Re-fetching the whole bean would be heavier and could pull in unrelated state. I also need to update the field comment, since it will no longer be true. A test should check that portrait equals the uploaded path after success and stays unchanged after a failure.